On the send-money-to-other-bank screen, tapping "add beneficiary" crashes the app if the list of other banks has not been supplied yet. The tap should do nothing in that case. Separately, the beneficiary search should stop building a new filter on every keystroke.

Right now the addBeneOtherBank click listener passes otherBankList!! to HomeController.get().showAddBeneficiaryOtherBank. Its comment admits that the list must have been set through instance before the tap, or the !! throws. Nothing guarantees that ordering, so a quick tap, or a screen opened without the list, crashes. I'll make the call with otherBankList?.let, so the tap is simply ignored while the list is null. I'm choosing that over adding another check and keeping !!. A fallback such as an empty list would open the add-beneficiary flow with no banks to pick from, which seems worse than doing nothing.

In searchTextWatcher, onTextChanged calls getFilter().filter(s) on every keystroke, which probably builds a fresh Filter each time. I'll get the filter once, before adding the listener, and reuse it. Each call still filters the full current text, so results still don't narrow cumulatively, and I'll update the comment to say so. A test should check that tapping with a null list does not crash or navigate, that tapping with a list set navigates, and that typing, deleting and retyping gives the same results as before.